The body-text typeface field in the settings activity is named `DJB`, yet it is loaded from the Nirmala font asset. The same mismatch exists in the main activity. Anyone reading the code is misled about which font the checkbox, notification text and "modify" labels use. Rename the field so its name matches the font it holds, with no visible change in the app.

In `AjustesActivity`, the `DJB` field holds `Typeface.createFromAsset(getAssets(), "fuentes/Nirmala.ttf")`. It is applied to `cbNotificaciones`, `tvTextoNotificaciones`, `tvModificarHora` and `tvModificarColor`, while the headings use `Oswald`. What `DJB` stands for is unclear. It probably refers to an earlier font choice, since the asset it loads is Nirmala. The neighbouring `Oswald` field is named after its font, so I'm naming this one `Nirmala` to match that convention. A more abstract name such as "bodyFont" would break the pattern the file already follows.

This is a pure rename. The asset path, the `Oswald` field and every `setTypeface` call target stay the same, and the only change is the identifier. The field is private, so I only need to update every use inside this class. I'll compile to catch a missed reference. `MainActivity` has the same `DJB` field loading the same Nirmala asset, used for `tvFecha` and the four horoscope text views, so I'm renaming it there too to keep the two activities consistent. Nothing in behaviour changes, so there is nothing new to test. A build plus a quick look at the settings and main screens to confirm the fonts are unchanged is enough.